The time-picker state goes by several unrelated names: DialogModel, u0_2, TimePickerHost, DateTimeState. Each holds its open-dialog state in a different field, so the same object is hard to follow across the screen and cancel code. One shared controller type is wanted so behaviour stays consistent.

In this lambda, the row-scope branch casts this.first to DialogModel before the skip check, and only uses it when the body runs. Other call sites reach the same time-picker state through different types. CancelDialogAction clears host.session.dialogState, ActionCallback reads getMillis() and clears host.shownDialog, and ScreenCallback casts to u0_2. Having several names for one concept makes it unclear which object owns the selected-dialog state.

I am moving every site to TimeController. It exposes nowMillis(), setMillis() and uiState.selection, and each site refers to it directly. I am not adding adapters between the old types, because that would keep the split alive. Here the change is just the import and the cast. The local variable keeps its name, and the skip logic stays as it is. The object is still read before the skip check, so a wrong runtime type would now fail the TimeController cast whether or not the body runs.

The remaining files that build or pass this object probably need updating too, and I still need to check them. A test should open the time picker and confirm the screen renders. Cancelling or confirming should set uiState.selection to null, and confirming should keep the stored day while changing only the time.